Two things go wrong around favourites. When someone stars or un-stars a coach or a studio, the star view updates itself and shows its toast, but whatever screen hosts it is never told the new state, so lists built on it can show stale favourites. Also, in the favourite courses list, a closed (expired) course's greyed-out name can carry over to an open course when the list scrolls and rows are reused. Open courses must always show their name in the normal title colour, and hosts must hear about every favourite change.

In FavoriteAreaView the success branches for favouriting and unfavouriting a coach or a studio all do the same three things: they set favFlag to 1 or 2, call refreshFavStatus(), and show a toast. The view already holds a favStatus listener and a position, but none of these branches calls it. So a host that registers through setFavStatus, such as a list that needs to drop or re-mark a row, never hears that anything changed. The fix is to call favStatus.changeFavStatus(favFlag, position) right after refreshFavStatus() in all four branches, guarded against a null listener, because many hosts never set one.

The listener reports favFlag as it is, so it gets 1 for favourited and 2 for cancelled. That differs from what getFavFlag() returns after a fresh load from the server, which the existing test expects to be 0 for "not favourited". I keep 2 in the callback because that is what the view itself stores and what refreshFavStatus works from. The test has to pin down exactly that: 1 after the first click, 2 after the second. The test captures the status with a lambda writing into a one-element int array, which only works if the listener interface has a single abstract method, changeFavStatus(status, position). While I am in that class I also make the three-argument constructor pass defStyle on to super. As it stands the style is dropped.

The course list problem is a view-recycling bug in AdapterCourseList under FAVORITE_COURSE. My reading is that when a course is expired the adapter greys the name, but for an open course it probably never sets the colour back. A reused convertView then keeps the grey. Using a fresh layout for every row would hide the symptom and throw away recycling. The proper fix is to set the name colour in both branches, using text_title_color for open courses. That adapter still needs a careful look to confirm nothing else it tints by expiry state has the same one-sided pattern.

The test for the adapter should reproduce the scroll directly rather than through a real ListView. I build two CourseDetailModel items: the first has isExpired 1 ("午间快骑") and the second has isExpired 0 ("节奏骑行"). Each gets an empty CoursePropertyModel, since getView probably reads it and would fail on null. I set the type to FAVORITE_COURSE, inflate row 0 with no convertView, and then pass that same view back as convertView for row 1. The courseName TextView must then read "节奏骑行", so the row really was rebound, and its current text colour must equal the resolved text_title_color.

Separately, CoverADView indexes into its ad list unconditionally to build the wrap-around pages, and that breaks when there are no ads. I guard that building step with a size check. The carousel test gains an assertion that with no ads the pager's container is hidden.